WeldaLixApi.loadWeldaLix and the other repository methods return an opaque type, k_2, and chain unnamed methods g and e. Readers cannot tell what the scheduler steps do. They should return the standard rx Observable with readable subscribeOn/observeOn calls, keeping the same schedulers and order.

Right now loadWeldaLix builds the "locale=" + locale string and passes it, along with pageId and productId, to api.getWeldaLix. It types the result as k_2 and calls .g(yn.a_2.a()) and then .e(mn.a_2.a()) on it. The names say nothing. A maintainer can't see which step picks the thread the work runs on and which picks the thread results are delivered on. The same pattern appears in many repositories, so I'm switching them all to rx.Observable and to the named operators subscribeOn and observeOn. I'm keeping the same scheduler arguments and the g-then-e order, so the behaviour stays the same.

What matters is that g maps to subscribeOn and e maps to observeOn, not the other way round. I'm not changing the locale prefixing or the argument pass-through. Callers, and WebAPI.getWeldaLix itself, probably need to return or accept Observable too, so those need a look. A test should check that the locale string keeps its "locale=" prefix and that the returned Observable runs on the expected schedulers.